When the banner adapter has no banner list, the pager still reports pages, sized by the local image array, but building a page crashes because it reads the missing list. Without a list, the banner should show the bundled local images instead of crashing.

In getView, the adapter builds a CornerTransform and then goes straight to itemContentList.get(position) for logging and for the Glide load. The existing comment admits the gap: getRealCount tolerates a null itemContentList and then falls back to the length of imgs, but getView assumes the list exists. So with a null list the pager asks for pages it can never build, and the first one throws a NullPointerException. I could make getRealCount return zero when the list is null. But the imgs field is documented as the fallback page count, so showing those images is the more useful reading.

I'll add an early branch on a null itemContentList that calls setImageResource with imgs[position] and returns the view. This skips Glide and the rounded-corner transform for local images. The position should stay within imgs because getRealCount sizes the pager by it, but it's worth checking how LoopPagerAdapter maps looped positions. I'll update the field's doc comment to match. A test should build the adapter with a null list and check that each page shows the matching local resource without throwing.